The sectioned RecyclerView adapter lays out rows wrongly in some sections. A section with no header and no items still gets a phantom row. In a section without a header, the footer row is treated as an ordinary item. The footer's recorded position also appears to be wrong.

Every section should produce exactly its header (if any), its items and its footer (if any), with correct view types and binding, so mixed configurations render reliably.

Right now computeIndices always records a row at position 0 for every section before it looks at anything else, on the assumption that the first row is either the header or the first item. A section with no header and a zero count therefore still gets a row, and every later row index is off by one. The footer is recorded with the global itemPosition instead of its position inside the section, so the stored in-section index is nonsense for any section but the first. I plan to emit that first row only when the section has a header or at least one item. The footer will be recorded with positionInSection, like the other rows.

The same assumption breaks getItemViewType and onBindViewHolder. Both treat a row as the footer when positionInSection > sectionForCount[section]. That holds only when a header shifts the items up by one. Without a header the items sit at 0..N-1 and the footer at N, which fails the test and gets read and bound as an item. skipCount is probably 1 when there is a header and 0 otherwise. So comparing positionInSection - skipCount >= sectionForCount[section] puts the footer right after the last item in both layouts, and it keeps the old behaviour when there is a header.

I need to check that the total item count agrees with the rows computeIndices now emits for empty sections, and that skipCount really is set that way in both methods. Tests should cover a section with a footer only, footer plus items with no header, a fully empty section between non-empty ones, and header plus items plus footer. For each, assert the view types and the (section, position) mapping.